The engine's resource interface is named ShimmerView, but it is not a view. It is a recyclable, sized resource that exposes get(), getSize(), getResourceClass() and recycle(). The misleading name confuses anyone reading the cache, the transformers or the release path. The type needs a name that says what it is, and every user has to follow the new name.

In the resource LRU cache, getSize casts the entry to ShimmerView and returns 1 when it is null. onItemEvicted casts the old value to ShimmerView and hands it to TaggedValue.dispatch with forcePost set to true. Nothing about this type is visual. RecyclableResource implements it as a lockable wrapper, the Transformer implementations take it and return it, MediaUtils unwraps it to encode, and TaggedValue recycles it or posts it to a handler. I am renaming it to ImageResource, which describes this role better. A thin adapter or an alias would leave two names in use, so a plain rename everywhere is cleaner.

Here only the import and the two casts change. The null handling and the dispatch call stay as they are. The interface declaration itself and the other implementers and callers probably need the same treatment, and I still need to search for any leftover ShimmerView references, including comments such as the @Override notes. Behaviour does not change, so a successful compile is the main check. A small test that evicts an entry and confirms that dispatch receives it with forcePost set to true would pin down the eviction path.